The icon grid adapter in the icon picker is hard to follow and maintain. Its image loading goes through a project-specific request wrapper with casts and opaque one-letter calls, and list lookups use a helper whose argument order differs from the standard one. The picker also has no way to learn when the user taps a cell or its delete button. A custom GIF that the user replaces under the same file path may keep showing the old animation. I want the adapter to use standard Glide and Kotlin calls, to expose cell clicks and deletions to the picker, and to always show a replaced GIF's current content.

Today `onBindViewHolder` fetches the icon with `ListUtils.getOrNull(position, this.icons)` and then picks a load path by icon type. Type 105 builds a `GlideRequest` chain through three casts: `as(GifDrawable.class)`, then `.a(FrameReleaser.GIF_OPTIONS)`, a file load, `.k(CacheStrategy.GIF_CACHE)`, `override`, and `.m(...)` for the unknown-icon drawable. Types 102, 4 and 3 use the same casting style with `.m`. The built-in resource icons (1, 10, 11) use `.t(loadingAnimation)`. The chains work, but the names hide what each step does, and the casts exist only to keep the wrapper's return types.

I plan to rewrite each chain with Glide's public builder. `.m` is the error drawable, so it becomes `.error(DrawableIds.ic_unknown_icon_48)`. `.t` takes the loading animation, so it becomes `.placeholder(loadingAnimation)`. Override sizes stay as they are: the bar side is `itemWidth * 0.078125F`, which gives 20 px for a 256 cell, and the other cases are `itemWidth` squares. For the GIF path I am not keeping the wrapper's cache constant. The file at `getCustomGifIconPath(icon.key, context)` can be overwritten by the user under the same name, and a path-keyed disk cache would probably serve the old frames. So that request uses `DiskCacheStrategy.NONE`. I also drop `FrameReleaser.GIF_OPTIONS`. What those options set still needs a look, in case something beyond caching depended on them. I keep disk caching on the other custom types because there is no evidence they are rewritten in place.

For the lookup I switch to `CollectionsKt.getOrNull(this.icons, position)`. The argument order flips, so I have to be careful that the list comes first. An out-of-range position still returns null, and the existing `icon != null` guard still skips the bind. Two other renames ride along. `AdSdkAdapter.createFrameAnimation` becomes `createAnimationDrawable`, which `DraggableIconAdapter` also calls and so must move with it. The badge check reads `icon.vip` instead of `icon.isVip`, which means `ButtonIcon` has to carry that field under the new name everywhere it is read.

The picker needs to hear about clicks. I considered wiring lambdas inside `onBindViewHolder`, but a listener that reads the holder's position at click time avoids capturing a stale position. So the adapter gets a public `clickListener` of type `IconClickHandler`, which the picker's tab sets. A small `IconClickListener`, with kind 0 for delete and kind 1 for the cell, resolves the icon through `getBindingAdapterPosition` and the same `getOrNull`. It does nothing when the position is `NO_POSITION`, when the icon is missing, or when no handler is set. Where those listeners are attached to the holder views still needs checking.

Nothing about visibility changes. The new-label still uses `isNew`, the badge needs both the VIP flag and `showBadge`, and for floating-ball animator icons that yield no frame animation the code still falls back to the static resource with the loading placeholder.

Tests should pin down the following. Rebinding a type 105 cell after replacing the GIF file shows the new frames. A missing file on any custom type shows the unknown-icon drawable. Type 4 and type 3 decode at a 20-px side for a 256 cell. Resource icons show the loading animation as placeholder. The badge appears only when both conditions hold. A click on a holder that has been detached reaches no handler, and a delete tap passes the icon at the current position rather than the one it was bound at.